The launcher's left page is empty: the custom content container is never filled, so swiping left from the home screen shows nothing. Launching with the shell's "show left page" intent action also does nothing, so other components cannot bring the user to that page. The left page should show its real content and open when that intent arrives.

In the launcher subclass, the callbacks object has empty bodies for populateCustomContentContainer and onNewIntent. The base launcher reserves a custom content screen, but nothing is ever added to it, and incoming intents are ignored. To fill it, I inflate the left page layout as an LPageLayout and pass it to addToCustomContentPage, along with its own callbacks and a description string for accessibility. The page already exposes its callbacks, so the launcher does not need to wire them up itself. In onNewIntent, I compare the action to AcerConst.INTENT_ACTION_SHELL_SHOW_LEFTPAGE and call moveToCustomContentScreen(false). The comparison is written constant-first, so a null action does not throw.

Features.initialize(this) runs before setLauncherCallbacks and super.onCreate. That way any feature flags the left page reads are ready before base creation might populate the page. I still need to add the lpage_layout resource and the leftpage_custom_content_description string, and check that the intent action is declared in the manifest. A test should confirm that the custom content screen holds an LPageLayout, that the intent moves the workspace to it, and that other actions leave the workspace where it is.